The purchase verification callback and the code that calls the premium verification endpoint use an unclear JSON type name, b_2, for request and response data. Both should use the standard Google API client JSON type, so the code is readable and compiles against that library.

Right now PurchaseVerificationCallback.onSuccess increments the cloud operations counter, casts the Object result to b_2, logs the result, and then, if a listener is set, hands the data on. KinveyHelper.verifyPremium builds its endpoint parameters as a b_2 and puts "purchaseToken" into it. The type name says nothing about what it is, and it comes in through an import with an unclear name. I am switching both sites to com.google.api.client.json.GenericJson. It supports the same put used for the parameters, and it is the type the response should be cast to. Leaving the result as a plain Object is not an option, because the later code in onSuccess probably reads fields from the cast object.

Both imports have to change together. The cast in the callback must match what the endpoint call returns, and the parameters must be a type callEndpoint accepts. Any other uses of b_2 elsewhere in the project still need a look. The counter and log lines stay as they are. A test should pass a GenericJson result into onSuccess and check that the counter increments and that the listener is reached when one is set. It should also check that a null listener only logs and counts.